The long-press test that plays a song and posts its notification checks playback by hand: it builds the song's content URI, compares the player's data source and checks that the player is playing. That duplicates checking done elsewhere. It should use the file's shared "is this song playing" check, keyed by song title.

Right now longPressPlaysTheSongAndPostsItsNotification calls playPage(0), then builds a Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and CollegeDropout.id[0]. It compares DataSource.toDataSource(main, song) with the shadow player's data source and asserts player().isPlaying(). After that it reads "Alleyway" from the notification's EXTRA_TITLE. This ties the test to how the data source is built and keeps a second copy of logic that a title-based assertPlaying helper probably already holds. I want to check that such a helper exists in this file and what it asserts.

I plan to replace those lines with assertPlaying("Alleyway") and also drop the separate EXTRA_TITLE check. That is only sound if the helper really confirms the playing track is titled "Alleyway", so I have to verify that before removing the title check. The EXTRA_TEXT, large icon and three-action checks stay. Afterwards Uri, ContentUris, MediaStore or DataSource imports may become unused and need a look.